The money-format regex for amounts with 12 integer digits and optional 2 decimals is copied as a string literal into many model classes, among them ComprobanteExportacion. That invites drift and inconsistent validation. Keep one shared definition so every field validates amounts the same way.

In ComprobanteExportacion, valorComprobanteLocal has a @Pattern annotation holding the literal "^((0{1})|(([1-9]{1}))([0-9]{0,11}))(\\.[0-9]{2})?$". It accepts a lone zero, or up to twelve integer digits with no leading zero, optionally followed by exactly two decimals. The same literal appears in Exportacion, FormaPago, Fideicomiso, Cuenta, DetalleAir, DetalleAirRendimiento, ValoresComprobante and probably others. Exportacion also repeats it in a programmatic Pattern.compile. Editing one copy and missing another would quietly split the rules.

I'll point the annotation at a compile-time String constant, REGEX_FORMATO_VALORES, in a Regex utility class in ec.gob.sri.dimm.ats.modelo.util, and import that class. Annotation attributes must be constant expressions, so it has to be a static final String with a literal initializer, not a computed value. The constant needs exactly the old characters so behaviour doesn't change. The message text stays as it is. A test should confirm that "0.00" and "123.45" still pass while "0123" and "1.5" fail, as the Javadoc states.